ConfirmDeleteAllAction depends on the project-specific ActionCallback interface, both for its onConfirmDelete parameter and for its own supertype. That interface is being phased out, so callers must wrap plain lambdas. Make the action and its confirm callback work with ordinary Kotlin function types instead.

Right now ConfirmDeleteAllAction takes onConfirmDelete as an ActionCallback and implements ActionCallback itself. The only reason the file imports app.common.ActionCallback is to get that interface. Other callback types in the codebase, such as ItemCallback in the startup initializer, are already being swapped for function types. So I'm doing the same here. onConfirmDelete becomes () -> Any?, and the class implements () -> Unit, which lets me drop the import. I'm making the parameter return Any? so existing lambdas keep compiling whatever their last expression is. The class itself only needs to be invocable with no arguments.

The body probably already calls onConfirmDelete() and overrides an invoke method. I still need to check that the override's signature matches Function0<Unit>, that is, it returns Unit, and that the skipCleanup path still just calls the callback. Every site that builds this action, or passes it where an ActionCallback was expected, needs a look and an update. A test should check that with skipCleanup set, invoking the action calls onConfirmDelete and leaves the media state alone.